The exposure scroll listener still uses short, opaque method names on the layout manager and view holder. Callers and readers cannot tell what they return. The visible-range lookup and the view-type check should use the public RecyclerView API, so the reporting logic is readable and stays consistent with the other scroll listeners.

ExposureScrollListener gets a LinearLayoutManager and takes the first and last positions from lm.o() and lm.q(). For each holder in that range, it checks holder.k() against 4301 and -4301 before it reports goodsIAdReportInfo. The names give no hint of meaning. From how they are used, o() and q() are probably the first and last visible positions, and k() is probably the view type. The video and GIF listeners are moving to findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemViewType and itemView, so I'm doing the same here. In Kotlin that means the itemViewType property.

This should be a pure rename. The loop bounds stay inclusive. Layout managers that are not LinearLayoutManager still return early, null holders are still skipped, and goodsLocIAdReportInfo is still reported for every card. I still need to confirm that these getters return exactly what the old calls returned, especially -1 when nothing is visible. A test should check that only holders with view type 4301 or -4301 report goodsIAdReportInfo across a scrolled range.